Font specifications that contain a bare one-letter "i" or "b" flag, with no digit after it, make the DXF font lookup throw StringIndexOutOfBoundsException and fail outright. A flag that has no value should just leave the style unchanged, the same way "i0" or "b0" does.

In the loop over tokens after the first, the code switches on the first character. For 'i' and 'b' it reads charAt(1) to tell "i0"/"b0" apart from flags that turn the style on. A token of exactly "i" or "b" has no second character, so charAt(1) throws. The 'p' branch uses substring(1), which on a one-character token just returns an empty string, so it doesn't crash there. That branch is outside this fix, though it probably deserves a look later.

I'll add a length check ahead of the charAt(1) test in both branches, so a flag with no value counts as "no change". I could have treated it as on, or wrapped everything in a try/catch, but a lone letter gives no clear intent, and a local guard keeps the code simple. I'll update the comment to match. A test should parse specs with a bare "i", a bare "b", "i0", and "i1"/"b1", and check there's no exception and the style comes out right, including BOLDITALIC ordering.